The cancelled-subjects screen handles SOAP responses through a type named `j` from `org.a.a` and reads them with a method `c`. Neither name says what it does, so the parsing is hard to follow. The same holds in the other activities that read SOAP results. The screen should use the ksoap2 response type and its named property lookup. It should keep listing the same cancelled subjects as it does today.

Right now `respuestas` is a `List<j>`. The loop keeps a single `array` variable across iterations. For each element it calls `c("asignaturas_canceladas")`, and if the result is non-null it casts that result to `j` and stores it. If the call throws, the element itself becomes `array`. When the nested record is absent, the previous record carries over. I plan to retype the field, the loop variable and `array` as `SoapObject`, and to replace `c` with `getProperty`. The null check, the cast and the catch fallback stay exactly as they are, so the parsing flow does not change. I am doing a straight type swap and not reworking the loop, because the other activities in this change share the same pattern.

`DeudaActivity`, `AcumuladosActivity`, `AsignaturasLibresActivity` and `AsignaturasCursadasActivity` get the same substitution. The SOAP client method that fills these lists probably also has to return `SoapObject` items, and that still needs a look. A test should cover two cases. In the first, a response whose elements wrap `asignaturas_canceladas` yields the nested record's values. In the second, a response where the property lookup throws falls back to the element itself.